Serial numbers rebuilt from the device info characteristic come out wrong whenever the low part of the number has leading zeros. For example, 1200042 on panel 3 becomes "30120342" instead of "30120300042". They must match the device's real printed serial so they can be looked up and compared.

The code splits serialNumber into firstNumber and lastNumber, where lastNumber is the remainder after subtracting firstNumber * 100000. So lastNumber always stands for five digits. It then formats "30", firstNumber, the two-digit panelId and lastNumber with a plain %d. A plain %d drops leading zeros, so any remainder below 10000 shrinks the string and the serial comes out wrong. The comment even gives the truncated "30120342" as expected output, which is the bug itself.

The fix is to format lastNumber with %05d, the width fixed by the 100000 divisor, and to update the comment's example to "30120300042". Parsing and splitting stay as they are. I keep LocaleUtils.US so the padding zeros and digits stay ASCII. The else branch that just prefixes "30" is left alone. A test should cover 1200042 with panel 3, a remainder of zero (giving "00000"), and a remainder of 99999 that needs no padding.